The overlay-permission code in FloatWindowModule has names that are hard to read. The pending-callback field, mcanDrawOverlaysCallback, does not follow the usual "m" plus capitalised word convention. The local boolean that holds the permission answer is called aBoolean, which says nothing about what it means. Please rename both so the code reads clearly, in onActivityResult and in checkDrawOverlays alike. Behaviour must not change: the same permission check, the same callback timing, and the same value reported to JavaScript. This is purely about readability for whoever next touches the overlay flow.

Right now checkDrawOverlays starts with a Boolean set to true. On Android 6.0 and above, and only when the context is an Activity, it asks Settings.canDrawOverlays. If that is false, it stores the JS callback in the field mcanDrawOverlaysCallback and starts the ACTION_MANAGE_OVERLAY_PERMISSION screen with REQ_FW_CODE. At the end it invokes the passed callback with the value, if that callback is not null. onActivityResult checks the request code and the stored field, reads the grant again on M and above, invokes the stored callback, and clears the field. The logic is fine. The trouble is the naming: the field uses "mcan" instead of the mCamelCase used for members, and the local aBoolean hides that the value means "overlay permission granted".

My plan is to rename the field to mCanDrawOverlaysCallback and both locals to granted. A field or local could have needed a rename tool, but the field is private, so a plain search within this class covers every use. The hunks show three references in onActivityResult and one assignment in checkDrawOverlays. I still want to grep the rest of the file to be sure there is no other mention. The @UniJSMethod name checkDrawOverlays and the parameter canDrawOverlaysCallback stay as they are, since the JS side calls the method by name. Renaming the parameter is not needed either. I keep Boolean rather than switching to boolean, because that would be a separate change, even if a harmless one.

No edge cases shift. The Activity instanceof guard stays, the null check before invoking stays, and so does the single-pending-callback replacement the comments describe. The clear-after-use step in onActivityResult also stays. All that changes is the identifiers.

Because the change is purely a rename, compiling is the main check. A behavioural test, if one exists or gets added, should pin three things. Below M or with a non-Activity context, the callback receives true at once. When permission is missing, the callback fires once from onActivityResult with the re-read value, and not again after that.